The view-binding classes cast the result of every rootView.findViewById call to the field's type. This repeats the declared type on each line, and lint probably flags these casts as redundant. Each lookup should assign directly to the typed local, with the same behaviour.

Each binding's bind method walks its required views inside a labelled missingId block. It sets missingId (or id) before each lookup, calls rootView.findViewById, casts the result to the view's declared type, and breaks out when the result is null. Here that applies to myRecyclerView as a LoadMoreRecyclerView and mySwipeRefresh as a SwipeRefreshLayout. findViewById has been generic for a long time, so the type is inferred from the local's declaration. That makes the explicit casts redundant. I drop the cast and keep everything else as it is.

Behaviour does not change. The checked cast still happens at the assignment. A view with the right id but the wrong type still throws ClassCastException, as the comments in the other bindings note. Null checks, ordering and missing-id names stay the same. The same edit goes through every generated binding, and the ones not covered here still need a look. A test should check that binding a layout with one view missing still throws naming that view, and that a complete layout binds both fields.